Several types carry names that hide what they are. The composable lambda wrapper is named StyleConfig, and the modifier type is named ComposeContext. Fields and parameters typed with them read as style settings or a context, which misleads anyone who works on the UI code. They should carry names that match their roles.

In MenuItemsScope, `modifier` is typed ComposeContext and `itemContent` is typed StyleConfig, and the constructor takes the same types. Elsewhere, ComposeContext values are chained with `then(fillMaxSize)`, so it is really a modifier chain. StyleConfig is built from a key, a body and a boolean, and MenuItemsContent calls it via `invokeWith(item, c, 0)`, so it is a composable lambda. The names point readers the wrong way. I am renaming the types project-wide, ComposeContext to ModifierBase and StyleConfig to ComposableLambdaImpl, rather than adding wrappers or aliases, so there is one name per concept.

This file only swaps the field and constructor parameter types. The assignments and field order stay the same. The same rename has to reach ContextOps (appBarLambda, dialogLambda, themedSurface), TextActionWrapper, MenuItemsContent and the ComposableLambda constructors. Nothing should change at runtime, so the checks are that the project compiles with no old-name references left, and that the existing list and empty-text rendering tests still pass.